The list adapters take an AppConfigPreferences object, but each one names it for whatever it happened to use it for first. In the unfit-item and confirm adapters it is "priceFormatter". In the order history detail adapter it is "paymentInfo", and in the order check adapter it is "orderSettings". The object is the app configuration in every case. The misleading names make the code harder to read, and they suggest these are different kinds of objects. I want the field and constructor parameter to have one consistent name that says what the object is, across the adapters. Behaviour must not change.

UnfitItemAdapter keeps an AppConfigPreferences in a field called priceFormatter and takes it through a constructor parameter of the same name. It then passes that field to PriceFormatter.formatPrice three times: for the unit price, for the subtotal and for the subtotal with tax. Because the field shares its name with the PriceFormatter class, a call like PriceFormatter.formatPrice(getContext(), priceFormatter, …) reads as if a formatter were being handed to itself. Nothing about the object is a formatter; it is the app configuration. The sibling adapters have the same problem under other names: paymentInfo in OrderHistoryDetailAdapter, orderSettings in OrderCheckItemAdapter, and priceFormatter again in ConfirmItemAdapter.

I'm settling on appConfig as the one name everywhere. It matches the type, AppConfigPreferences, and it doesn't suggest one particular use such as price, payment or order settings, because the same object serves all of them. For example, ConfirmItemAdapter reads getPaymentType() from it and OrderHistoryDetailAdapter reads getSettlementType(). I could instead rename by local use, like keeping paymentInfo where the settlement type is read. That would keep the inconsistency that causes the confusion, so I'm not doing it. In this file the change is purely mechanical: I rename the field, the constructor parameter and the assignment, and update the three formatPrice arguments. The null checks on unitPrice, totalPrice and totalPriceIncludingTax, the hyphen fallback, and the unit label strings all stay as they are.

Because only the parameter is renamed, not its type or position, callers compile unchanged. Java doesn't bind by argument name, so no call site needs editing. In the other adapters, the comments that mention the old name next to the COD checks also need updating so they refer to appConfig. Those comments describe a requirement, that the object must be non-null when the COD check runs, and that requirement stays the same. Other files that follow the same pattern should get the same rename; I still need to go through them one by one.

No new test is needed for the behaviour itself. The existing checks should still hold: the unfit-item list shows the same formatted unit price, subtotal and tax-inclusive subtotal, and a hyphen when a value is null. It is also worth confirming that the project builds cleanly, since a missed reference to the old field name would show up only as a compile error.